The home feed screen no longer fits the shared listing helpers and the section components it draws. The trending section now reports a campaign source rather than search parameters. The impression tracking and scroll-to-ad helpers now take an explicit offset for the items above the ads. Search navigation from feed events can arrive without parameters. Please bring the home feed screen in line with all of this. Users should see no difference: the same sections in the same order, "see all" on trending still opens the matching search, and returning from an ad still scrolls back to that ad.

Today `HomeFeedContent` collects `observedAdIds` and `btrResults` with `by` delegation, so each section item gets a plain value. The sections are drawn by `LastSearchItem`, `TrendingItem`, `DailyDealsItem`, `RecentAdsItem` and `ObservedAdsItem`, and the ad grid by `AdItem` with an explicit `index`. Baxter sits first as `BaxterSection`. Trending gets the screen's `onNavigateToSearchParams`, which is `(Bundle) -> Unit`. At the bottom, `ScrollImpression(listState)` and `ScrollToAd(listState, items, reportPosition = HEADER_COUNT, ...)` handle impressions and scroll-back.

The components these call have moved on. The trending section now emits `OpenSearch` with a nullable `campaignSource` and wants `(String?) -> Unit`. The shared scroll helpers are now extensions on `LazyListState` and `LazyStaggeredGridState`. They take an `indexOffset`, and `ScrollToAd` also takes an `idChannel` and a `getIndexOfAd` lookup instead of the paging items. The section items now take the `State` objects themselves (`favoriteAdIds`, or `favoriteAdIdsDelegate` / `btrResultsDelegate` on recent and observed), so I stop delegating and pass `observedAdIds` and `btrResults` straight through. Each section call returns a lambda that I invoke with the grid item scope (`this`), and for the ad grid with `(this, index)`. Baxter and categories go through `HomeFeedBaxterAndCategoriesItem` with `Content()` inside `with`. `items.isRefreshing` becomes a call, and `HomeFeedEvents` now names its parameter `onNavigateToSearch`.

For trending I do not widen the section back to a Bundle. The section speaks in campaign sources, and the screen already has `onNavigateToSearchCampaignSource`. So I adapt with `campaignSource?.let(onNavigateToSearchCampaignSource)`. A null source then navigates nowhere rather than opening an empty search. I think that is acceptable, but it is worth confirming with whoever owns the trending "see all". The screen's own `onNavigateToSearchParams` becomes `(Bundle?) -> Unit` because `HomeFeedEvents` now passes a nullable bundle. Callers of `HomeFeedContent` probably need their lambdas adjusted, and that still needs a look.

For scroll-back I build `getIndexOfAd` from `items.itemSnapshotList.items.indexOfFirst { it.id == adId }` and keep `HEADER_COUNT` as the offset. The helper skips a -1, so an ad that is not loaded does nothing. One edge case needs a look: if the paging snapshot ever has placeholders before the loaded items, an index taken from `items` may not match the grid position. The lookup runs through `rememberUpdatedState`, so it always reads the current snapshot.

For impressions, the new helper subtracts `indexOffset` and drops negatives, reporting each index once, the first time it is shown. I pass `indexOffset = 0` and keep `reportPosition = 7` on `trackAdImpression`. Whether 0 matches what the old `ScrollImpression(listState)` did with the header rows is something I want to check against `trackAdImpression` before relying on it. The call stays inside the existing condition, so nothing is tracked before the first page, and `ScrollToAd` stays composed unconditionally as before.

Tests should pin down four things. Trending "see all" with a source calls the campaign-source navigation, and with null calls nothing. A scroll-to-ad id that exists scrolls to its snapshot index plus `HEADER_COUNT`, and an unknown id does not scroll. Impressions fire once per index with report position 7. The sections render in the same order as today, with Baxter first and each section only when it has at least one ad.